Calling the loading dialog's show methods again while a dialog is already up replaces the stored reference and leaves the earlier dialog orphaned on screen. Later dismiss calls never close it. Each new show should replace any dialog that is already visible, so no stale spinners remain.

Right now `show2`, `showMessage` and `showCancelable` each assign a fresh `ProgressDialog2` to the static `dialog` field and call `show()`. If a dialog is already showing, the old instance is simply overwritten. Nothing tracks it any more, so dismissing through this class only closes the newest one and the older one stays on screen. That is also how a window can probably leak when the activity goes away. The fix is to call the existing `dismissDialog()` first in each of these methods, inside the `context != null` check, before building the new dialog. I would rather reuse that helper than write a fresh null/isShowing check three times.

I still need to confirm that `dismissDialog()` copes with a null `dialog` and with one that is not showing, since the first call usually has nothing to close. Note that `showMessage` and `showCancelable` still ignore `msg` and `cancelable`. Fixing that is a separate concern. A test should call a show method twice and check that only one dialog remains visible and that one dismiss clears it.